The search fragments still cast the results of findViewById explicitly, for example to SearchView, ImageView, ProgressBar and TextView. These casts are redundant and add noise that lint flags. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In setupSearchView and initViews, ActiveSearchFragment casts each lookup: the search view to SearchView, the icon to ImageView, progressBar to ProgressBar and noDataView to TextView. The resultList line already has no cast and builds as it is. That suggests findViewById here is generic and infers its return type from the assignment target, as it does with recent SDK and support libraries. So the casts are only redundant. The same pattern appears in SearchFragment, and I want both fragments consistent, so I'll drop the casts there as well.

I am not wrapping the lookups in a helper or switching to view binding. Removing the casts is the smallest edit and leaves runtime behaviour unchanged: a wrong ID still yields null and a wrong type still fails at the assignment. The one thing to check is that each field and local is declared with the exact view type, so inference picks the same type the cast did. No new test is needed. A build plus opening both search screens is enough to confirm that the views still bind.